Every caller of deepClone() on property objects (section data, paragraph/run properties, row Config) has to cast the result back to the type it started with. That is because deepClone() hands back a general type instead of the receiver's own type. The casts clutter the RTF content builder, the exporters, the readers and the node clone methods. They also hide mistakes, because a wrong cast only fails at run time. Cloning a property object should give back a value of that same type, so that call sites can use it directly. The cloning behaviour itself, a fresh deep copy per use, must not change.

Today RtfContentBuilder casts each clone before use: (MarkerData) on getSectionProperties().deepClone() when it sets or builds a ParagraphMarker, (ParagraphProperties) on run.getProperties().deepClone() for the range start, end and separator, and (Config) on row.getProps().deepClone(). It also casts getRowProperties() and getProps() to Config, and casts getLastParagraph() to ElementNode before appendChild. The same pattern appears in the field readers, the clone-with-callback methods of the node classes, FlowControl.takeRowProperties, the DOCX exporter and SdtInserter. The cause is the declared return type of deepClone() on these property classes, and probably of the getters as well. I want each class to declare deepClone() with its own return type, using a covariant override or a self-typed generic base, whichever fits the hierarchy. Callers then receive MarkerData, ParagraphProperties or Config with no cast.

Another option is a static helper that clones and casts in one step. That would still leave the unchecked cast, just in one place, so the covariant return is cleaner. I also have to check that getStyleProperties/getRowProperties, getProps, getData and getLastParagraph already return the narrower types. If they do not, those signatures have to be narrowed too, or the code will not compile once the casts are gone. Subclasses that override deepClone() must narrow to a compatible type. Raw or generic call sites such as NodeUtil.getAncestorOrSelf still need their ParagraphMarker cast.

Behaviour should not change. Each range node must still get its own independent copy, and section data must still be copied rather than shared. Tests should check that start, end and separator hold distinct property instances, and that changing one leaves the others alone. They should also check that a ParagraphMarker's data is a separate copy of the section properties, and that takeRowProperties returns a fresh Config each time.